Resume results in our suspend blocks are checked through more than one project-local helper: util.Results.rethrowFailure in some files, and an unclearly named p6.d_2.S in others. We want every block to use the standard Kotlin library check, so failure handling is uniform and easy to recognise.

In ThemeSetter, invokeSuspend calls Results.rethrowFailure(result) first in both branches. Mode 0 writes the AMOLED flag and any other mode writes the dynamic flag, so a failed resume result is thrown before prefEditor.put runs and the stored flag is left as it was. The intent of that helper is clear. Other blocks call p6.d_2.S for the same check, and that name says nothing. Two spellings of one concept is the problem. Kotlin already provides ResultKt.throwOnFailure, which throws the failure's exception and otherwise returns, so I use it everywhere instead of keeping or renaming the local helpers.

Ordering matters most. The check must still come before each put, so a failure writes nothing. The same holds in PreferenceBlock, StoreAccess, ScreenColorResetAction, the unwrap continuations and ScreenEffect. In ScreenEffect the catch turns the torch off and rethrows, so that path must see the same exception type. I still need to confirm that rethrowFailure and S add no behaviour beyond throwing, and check whether util.Results has any callers left. A test should resume each mode with a failure and assert that the exception propagates and neither key changes.